The Misskey timeline code refers to a note type called MkyNote, but it is imported from several different packages (misskey, fw, entity, notes). That keeps a single note from flowing cleanly between dialogs, states and use cases. Every place should use the one note entity from misskey4j instead.

Right now MkyMediaSubMenuDialog and its private helper createMkyMediaSubMenuItems take a MkyNote imported from misskey. Across the timeline package, the same name is imported from misskey, fw, entity or notes depending on the file. The view model, the dialog states (media context menu, renote select, reaction users and others) and the use cases all pass the note around. Because of that, the parameter types have to agree across the whole package. The misskey4j library already supplies Note as the canonical entity, and Channel and MisskeyException are moving to misskey4j imports as well. So I point every reference at misskey4j.entity.Note and don't add an adapter or typealias.

This file only needs the import and the two parameter types changed. The bodies probably use fields like id and files, which should exist on the library Note, but I still need to check that each property used in the body resolves. Other callers need the same swap too, such as the state classes, saveMediaWithCheck and appendMkyNote. Compiling is the main check. A small test that builds the sub-menu items for a Note with a video attachment at a given index would confirm the behaviour hasn't changed.